ToolbarListBinding has no way to be built from an already-inflated view. Any screen that uses the list-with-toolbar layout, where the list section is a nested button/text block, has to wire its views up by hand. It should offer the same static bind-from-view entry point that the other view bindings provide.

Right now ToolbarListBinding has only its constructor. It takes the root ConstraintLayout, a ButtonTextBinding for the list section, and the MainScreenCenteredToolbar, so callers must find every view themselves. I want a static bind(View) that casts the root and fetches the toolbar by R.id.toolbar. The nested section is built by handing the view found at R.id.list_section to ButtonTextBinding.bind, not by repeating its lookups here. That means ButtonTextBinding needs its own bind method that resolves R.id.button and R.id.text, and this file needs the ca.renlerix.app.R import. The same shape is being added to several of the sibling bindings, while others get an inflate method instead.

I don't check for null results from findViewById. If an id is missing from the layout, the failure surfaces later and less clearly, so the ids need a look against the actual layout XML. The layout named in the doc comment also probably needs confirming. A test should inflate that layout, call bind, and assert that the root, toolbar and nested section views are the expected instances.